In the custom edit text field, every change moves the cursor to the end. Fixing a typo in the middle of the text therefore throws the cursor to the end after each keystroke, which makes editing painful. The cursor should move to the end only when the whole text is replaced, for example by setText, and should stay put after an edit in the middle.

Right now CustomEditText implements TextWatcher itself, and afterTextChanged calls refreshClearIcon and then moveCursorToEnd unconditionally. The comment even says the cursor always ends up at the end, including after a mid-text edit. afterTextChanged only receives the Editable, so it cannot tell what kind of change happened. onTextChanged, which is empty today, does get start, before and count. I'll record there whether the change covered the whole new text, meaning start is 0 and count equals s.length(), and keep that as a field. afterTextChanged then checks the field. Deciding by cursor position or by comparing with the old text would be more fragile than using the watcher's own arguments.

The phone field in CustomEditTextNew has the same pinning logic, so it needs the same flag inside its anonymous watcher. A side effect worth noting: clearing to empty gives start 0, count 0 and length 0, so it also counts as a replacement. That is harmless. Typing the first character into an empty field counts as a replacement too, which is fine. Tests should cover two cases: setText leaves the cursor at the end, and inserting in the middle leaves the cursor right after the inserted text.